The team stroke play scorecard queries and subscriptions no longer line up with the rest of the code. The scorecard mappers and the `getScorecardId` helper now live under the `data.model` tree. The shared repository helpers also take different parameters than the ones this file passes. As a result, the scorecard query, the rounds query and the live scorecard updates break.

I want these flows to work again, mapping through the `data.model` mappers and emitting the same DTOs as before. Scorecard screens depend on them.

This file builds the scorecard, the scorecard rounds and the live scorecard flows on top of `ValraDorRepository`. It imports `getScorecardId`, `TSPScorecardMapper` and `TSPScorecardRoundsMapper` from `com.valrador.evolution.model`. Its call sites pass helper arguments in their own shapes:
- the query helper gets a selector plus a mapper;
- the subscription helper gets a `select` lambda;
- the live flow helper gets `httpQueryFlow` and `webSocketSubscriptionFlow`;
- the cacheable fetch gets `httpQueryFlow`.

The query helper also appears to take the repository as its first plain argument rather than as a receiver.

The need has two causes. First, the mappers and `getScorecardId` now come from `com.valrador.evolution.data.model`, so the old imports point at the wrong place. Second, the repository-side helpers now work in terms of:
- `mapQueryToResourceFlow` with a `queryDataMapper`;
- `getSubscriptionFlow` with `mapper` and `resultMapper`;
- `getLiveFlow` with `fetchQuery` and `startSubscription`;
- `fetchCacheableQuery` with `fetchQuery`.

The call sites here no longer match any of those.

I could rewrite every call site to the new parameter names, or widen the shared repository helpers. I'd rather add small private adapters at the bottom of this file, in the exact forms this file already calls. That keeps the call sites untouched and leaves shared code alone. The sibling leaderboard and tee-times files take the same approach, each with adapters matching its own call shapes.

The query adapter composes `select` with `mapper.toDto` into the `queryDataMapper`. The subscription adapter passes the mapper through `asModelMapper()`, probably because the repository's subscription helper still expects the older mapper type. It also wraps `select` so that null subscription data stays null instead of reaching the selector. The mapper parameter is `BaseMapper<out DTO, Fragment>` so a mapper producing a subtype still fits.

There are some edge cases to watch:
- The query adapter is not an extension, so a call that passes the repository explicitly has to resolve to it rather than to the imported repository `mapQueryToDtoResourceFlow`. I should confirm overload resolution picks the intended one.
- The same check applies to the private `getLiveFlow` and `fetchCacheableQuery`. The named arguments differ, so they should only match the local forms, but that still needs a look.
- `TSPScorecardDto` is still imported from the old `model` package. I need to check it is the type the `data.model` scorecard mapper actually produces.

Tests should pin down three things. The scorecard and rounds queries should emit the DTOs the `data.model` mappers produce. A subscription payload that yields null data should not crash the flow. The live flow should start from the HTTP query and then switch to subscription updates, as before.